When I start a new thread, type something, and press back, the save/discard choices pop up over a dimmed page. Tapping the dimmed area above the choices should close them, but it does nothing. Meanwhile, taps inside the choice area below its top edge close the popup unexpectedly. The outside-tap behaviour needs to be the usual one, with a test that guards it.

The touch listener on SelectSaveWindow's content view reads the top of pop_layout as `height`. It compares the event's y, which is relative to the content view, and calls dismiss() on ACTION_UP only when y > height. That test is inverted. A release anywhere below the top edge of the choice panel dismisses the window. A release on the dimmed region above it is consumed and ignored, which is the reverse of what the surrounding Chinese comment says the listener is for. The fix is to flip the comparison to y < height and correct the English comment to match. I could move dismissal to an outside-touch flag on the PopupWindow instead. But the content view fills the dimmed page, so the tap lands on our own view, and keeping the explicit check is the smallest change. A tap exactly at the edge (y == height) still does nothing either way.

For the test in PublishThreadTest, I sign in and open PublishThreadV2Activity with a circle. I put text in publish_edit_content so back triggers the save prompt, then idle the main looper. I take the latest popup window and dispatch DOWN and UP at half of pop_layout's top. Then I assert the window is no longer showing.